In the video encoder settings, leaving the bitrate field empty makes the bitrate parse fail, and because all the fields are parsed together the mirror and orientation settings are then silently ignored and left at 0. An empty bitrate should leave bitrate at 0 while the remaining settings still apply.

In VideoEncoderFragment all preference values go through one try block: resolution, frame rate index, bitrate, mirror, then orientation, with the caught exception stored in e. Integer.parseInt on an empty or null bitrate text throws. The throw jumps out of the block, so mirrorMode and orientationMode never get read and keep their 0 defaults. An empty bitrate is a normal state for an edit-text preference, not really an error, so it should not cost the later fields.

I considered splitting every parse into its own try, but that would change how e is collected and reported for the other fields. A narrower fix is to skip the bitrate parse when it.text is null or empty, leaving bitrate at 0. Non-numeric text like "abc" still throws and still skips the rest. The comment above the try needs updating to match. A test should check that an empty bitrate text gives bitrate 0, with mirror and orientation taken from their stored values and e left null.